The request builders, including the one that fetches a document for an order, use null-check helpers with opaque, single-letter names (`Intrinsics.e`, `Intrinsics.b`, imported from `g9`). Nobody can tell from reading them what they check. The calls should use the standard Kotlin runtime intrinsics by their real names, so the null checks are readable and behave the way readers expect.

In `fetchDocumentByOrder`, the four non-null parameters are checked with `Intrinsics.e`, and the built `GsonRequest` is checked with `Intrinsics.b` on both the token and non-token branches. These names come from a `g9.Intrinsics` class, and what they do can only be guessed from how they are used. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the parameters and `checkNotNull` for the build results. That keeps the same guard shape and argument names. `token` stays unchecked because it is nullable. The builder logic, the pair list and the hard-coded PDF flag remain untouched.

I could leave the short aliases and add comments, but the Kotlin stdlib already provides these methods, and the related request classes are getting the same treatment. Other `Intrinsics.d` sites move to `checkNotNullExpressionValue`, and other aliases are replaced with `Charsets` and `CollectionsKt`. So every other caller of `g9` still needs a look, and the project probably needs the Kotlin stdlib on its classpath. A test should confirm that a null `context` or `orderId` still throws, and that a valid call returns a non-null request with and without a token.